In the journal page editor, format mode (opened from the paper button) ends with a "完成" button, which reads as if the page is finished rather than the picked format being applied. Meanwhile the top-bar save button stays usable while format-mode drafts are still unapplied. The confirm button should say "应用". Saving should wait until format mode is left, so no half-applied drafts get persisted.

Right now the top-bar save button in EditScreen is enabled whenever `idle` is true. Nothing stops a save while `formatModeActive` holds draft background choices that have not been committed to the page. The format-mode confirm button is labelled "完成". Its enabled condition is `!saving.value && !isBackgroundTransforming.value`. The label suggests finishing the whole edit, when the button really commits the picked paper pattern. I'll relabel it "应用" and gate the save button with `idle && !formatModeActive`, with a short comment saying why. I prefer gating the button over committing drafts automatically on save, because the user has to choose explicitly whether to keep the pick.

The test should go through the UI. It clicks "纸张", picks "点阵纸", then presses "应用". It checks that the last page passed to the change callback has `JournalBackgroundType.DOT_GRID`. It also checks that the editor is back to the normal toolbar, with "文字" visible. Any other test that looks for "完成" on this button probably needs updating.